Callback types are scattered. The same one-argument callback and two-argument action exist as separate BinaryAction and Callback interfaces in several packages (app.common, app.functions, functions, callbacks). These types cannot be passed interchangeably, so code written against one package does not fit another. Each callback should use the standard Kotlin function types, so Kotlin lambdas and Java callers can share one signature across the codebase.

Right now PaymentLauncher stores an app.common.BinaryAction as errorCallback and an app.common.Callback as successCallback. It receives both through deliver from the ResultCallback interface and invokes one or the other when a result comes back. On RESULT_OK with a non-null pendingToken it calls successCallback with a SuccessEvent and clears both fields. Otherwise it goes down the error path. The trouble is that ResultCallback, MenuItem2, PayPalCheckoutHandler, DispatchRunnable and ApiCallback import copies of these interfaces from three different packages. A caller holding one package's Callback cannot hand it to a method typed with another's. I could pick one of the homegrown copies as canonical. Kotlin's Function1, Function2 and Function3 are already the shapes these represent, though, and lambdas compile to them directly, so standardizing there removes the copies instead of choosing among them.

The change is purely a type swap. Field types, the deliver signature and local variables move to Function1 and Function2, and invoke calls keep the same arity. Control flow, including the order of storing callbacks before sending the request, stays as it is. Because ResultCallback changes, every implementer must change in the same pass, as must the MenuItem2 implementers that forward into deliver. A test should confirm that a successful result with a token invokes the Function1 once and clears both fields, and that other results reach the Function2.